The article tags screen sometimes stays empty. If the tags request finishes while the fragment is paused (for example, the user briefly switches away or the screen turns off during loading), the response is thrown away and the tags never appear on return. The tags should show up whenever the user comes back, without needing a reload. Separately, the tags wrap to a new row too early, because the per-row width limit is too small, so rows that would fit hold fewer tags than they should.

Right now the network callback in onCreateView checks `!isPaused` along with success, a 200 response code and a non-empty JSONData. When the fragment is paused, it skips the whole branch, so the parsed tag names and ids are never built and showTags is never called. onResume only sets `isPaused = false`. Nothing requests the data again, so a response that lands during a pause is lost for the rest of this view's life.

I'd rather not call showTags while paused, since that was the point of the guard. I also don't want to re-fire the request in onResume, because that means another network round trip and the chance of a double render. What I'll do is always parse the successful response. If `isPaused` is true, I keep the two arrays in a nullable pending pair field. Otherwise I render right away. In onResume, if a pending pair exists, I clear the field first and then call showTags with it, so it renders once. I also reset the field in onCreateView. If the view is recreated, stale data from an old inflation won't be applied to the new layout, and the new request fills it in anyway. One edge case needs a look: a response that arrives after the view is destroyed but before a new onCreateView could still set the field. The reset at onCreateView covers most of that.

The width bug sits in the fixedWidth calculation. It divides the screen pixel width by scaledDensity, which gives sp-like units, and then subtracts the 24dp margin from applyDimension, which is in pixels. The units don't match. The comment's example shows the result: 1080 px at scaledDensity 3 gives 360, minus 72 gives 288. That is far tighter than intended. The margin should be divided by scaledDensity too, so the example works out to 360 minus 24, or 336. I'll fix the expression and rewrite the comment to match. The row-packing loop that compares against fixedWidth stays the same.

A test should cover two cases. First, a successful response delivered while `isPaused` is true should render nothing until onResume, then render exactly once. Second, a resume with no pending data should do nothing. For width, I'd check that fixedWidth comes out at 336 for a 1080 px screen at density 3, and that a row of tags summing between 288 and 336 now stays on one row.